The restaurant page fragment no longer builds against the current shared page data and view model. Several members it uses have been renamed or reworked: the bottom-sheet flag now lives in a different bundle property, the user action button lookup has a new name, the page-tracking flag is now a public field on the presenter, and the header carousel, toolbar text and adapter update stream on the view model are exposed differently. The fragment should compile and keep its behaviour: app bar listener, bookmark and review button updates, page tracking, header photos, title, and list updates.

The fragment reaches into `viewModel.sharedData` and the view model in a handful of places. It reads `extras.getBoolean("IS_BOTTOM_SHEET_MODE")` to decide whether to attach `RestaurantAppBarStateListener`. It calls `getUserActionButtonData` for the review and bookmark buttons in three spots and sets `shouldTrackPage` in `bindViewState`. It then wires `headerViewModel`, `toolbarTitle`, `getHeaderItem()` and an `adapterUpdates` stream that feeds `adapter?.applyUpdate`. These names no longer match what the shared data and view model expose, so the file fails to build. The fix is to follow the new API rather than add shims back onto those classes.

The mapping I intend to use is this. The bottom-sheet flag comes from `bundle`, the same way the OBP base fragment reads it. Button lookups go through `getUserActionButton`. The tracking flag becomes `pendingTrack`, which the presenter now makes public; sharedData is probably that presenter, but I should check the type. The photos container takes `carouselAdapter`, and the header item comes from `buildPhotoHeader()`. The title text comes from `searchText`. The adapter stream is now `removeItemLiveData`, carrying `RemoveItemFromAdapterData`, so I need that import and an explicitly typed `EventObserver`. The adapter call becomes `addItemWithSeparators(update)`. That name reads oddly next to a "remove item" payload, so before settling on it I want to confirm it is the adapter method that accepts this data type and does what the old update path did. I do not want to wire up a call that inserts where it should remove.

I am deliberately keeping the logic around these calls unchanged. The bottom-sheet check still attaches the listener only when the view model or shared data is missing or the flag is false. The review badge still gets the updated rating. The bookmark text and tracking still depend on `BookmarkUserActionButtonData.bookmarked` and the login check. `trackResPage ?: true` still feeds the tracking flag, and `trackPageLoaded()` still fires only when `trackResPage == true`. Changing any of that belongs in a separate piece of work.

There are edge cases I need to keep intact. The bottom-sheet check must still short-circuit on a null view model or null shared data before touching `bundle`. The review path casts the button with a hard `as ReviewUserActionButtonData`, and `updateBookmarkAction` uses a hard cast to the bookmark type. If `getUserActionButton` returns a different concrete type than the old lookup did, those casts would throw, so I need to check what it returns for each type constant. `buildPhotoHeader()` is called through a nullable sharedData, so `setItem` must still accept null.

Other callers of the old names probably need the same treatment. I should search the project for `getUserActionButtonData`, `shouldTrackPage`, `headerViewModel` and `adapterUpdates`. A test should pin down several things. The app bar listener is attached only outside bottom-sheet mode. The bookmark text reflects the bookmarked state from the looked-up button. Setting `trackResPage` to false leaves `pendingTrack` false and skips `trackPageLoaded`. Finally, an event on `removeItemLiveData` reaches the adapter exactly once per emission.